The request and response data classes, such as EditMetaInfoRequestData, map their fields to JSON keys through our own json.JsonField annotation and compare fields with lang.Checks. The project uses Gson for serialization and the Kotlin runtime, so these homegrown helpers are a second, parallel mechanism. They may not be honoured by the serializer that actually builds request bodies. The data classes should declare their wire names and equality checks in the way the rest of the stack expects. The JSON keys must stay exactly as they are, for example "dob" and "prefered_contact_type", so the backend contract does not change.

EditMetaInfoRequestData currently tags each field with @JsonField carrying the wire name. That covers phone, dob, gender, employee_type, interest, department_acquired_knowledge, knowledge_level_id and prefered_contact_type. Its equals method chains Checks.areEqual across all eight fields. Several fields use Java names that differ from their keys: birthDate maps to "dob" and preferredContactType maps to "prefered_contact_type". If the serializer ignores @JsonField, those fields go out under the wrong keys. That is the core risk, and it is why the annotation has to be one Gson reads.

The fix is to switch to com.google.gson.annotations.SerializedName with identical string values. I copy each value verbatim, including the misspelled "prefered", because the backend expects it. For equality I use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, as Checks.areEqual presumably is, so the semantics of equals should hold. I'd still confirm Checks.areEqual has no quirks, such as special-casing numbers. I keep the same field order and short-circuit structure.

This can't be done in one file. The same migration applies to every request and model class using JsonField or Checks. That includes LoginRequestData, PasswordResetRequestData, FbAuthRequestData, File, UserMeta, AddWorkExperienceRequestData, AddUserLanguageRequestData and others. Where the code uses Checks.checkParameterNotNull, as File does for title, Intrinsics.checkNotNullParameter replaces it. Fields without an annotation, such as name and position in AddWorkExperienceRequestData, keep relying on Gson's default naming, which uses the field name. After the sweep I need to check whether json.JsonField and lang.Checks still have users before deleting anything. The Gson and Kotlin stdlib dependencies also need to be on the classpath of this module.

Tests should serialize a populated EditMetaInfoRequestData with Gson and assert the exact keys. In particular they should check that "dob" and "prefered_contact_type" appear and that no Java field names leak through. A null Integer knowledgeLevelId should follow Gson's default null handling. Equality tests should cover two instances with matching fields, instances differing in one field, and instances with null fields on one or both sides. The List field should compare by content, not identity.